The server role dialog sets its member table's selection mode with a bare 0, and a comment has to explain that 0 means single selection. Other Swing calls in the tool pass magic numbers the same way. I want the named constants used instead, so the intent is clear and the behaviour stays the same.

In ServerRoleDialog, memberTable is an EditableGridTable. Its selection mode is set with the literal 0, and a comment says that 0 is ListSelectionModel.SINGLE_SELECTION, so only one login row can be selected at a time. The behaviour is right, but the reader has to trust the comment to see it. Nothing checks that the number means what the comment says. The same habit shows up elsewhere: JFileChooser modes 0 and 1, a mnemonic of 66 for B, and setHorizontalTextPosition(4) for RIGHT. I'm cleaning those up in the same sweep.

The fix is to pass ListSelectionModel.SINGLE_SELECTION and add the import. The constant's value is 0, so runtime behaviour does not change, and wrapping it in a local constant would add nothing. The existing comment is now mostly redundant. I could trim it later, as I'm doing in ScriptGenerator. A test would only need to check that the table's selection mode equals SINGLE_SELECTION.